Screens crash instead of handling a request failure whenever the error carries no message. Logging a null message throws inside the error callback. The error path should log and toast as usual without crashing, whether or not the error has a message.

In SettingsPsdActivity, both Action1<Throwable> error callbacks pass throwable.getMessage() straight to Log.e("callT", ...). Many throwables, such as a bare NullPointerException or some network exceptions, have a null message. Android's Log.e probably rejects a null message by throwing, so the error handler itself crashes before the Toast is shown. The Toast line already joins the message onto a string, so a null there just becomes the text "null" and does not throw.

The smallest consistent fix is to append an empty string to the log argument. That turns a null message into "null" and otherwise leaves the text unchanged. I'm applying the same edit to every "callT" log call across the other activities and fragments, so they all behave alike. That is simpler than adding null checks or a helper in each place. A test should emit a Throwable with a null message into each subscription and check that nothing crashes and that a non-null message is still logged as before.